Several files import types under misleading aliases. This use case imports macros.Macro as ModuleModel, so readers of MacroListUseCase cannot tell what the list holds. The aliases should go and each type should be referred to by its real name, so the code reads honestly and can be searched.

MacroListUseCase imports macros.Macro under the alias ModuleModel. That name says nothing about macros and points toward some generic module model. It appears in two places: the ResponseValue items type, and the unchecked cast of result.data before toList() copies the list. The alias changes no behaviour, only the name a reader sees. It makes the code harder to follow and defeats a search for Macro. The same thing happens elsewhere: CallsParser stands for TicketJsonParser, and JsonCodec stands for HttpClientFactory.

The fix is to import Macro plainly and use that name at both sites. I could rename the alias to something better, but any alias still hides the real type, so I drop it. There is probably no name clash in this file that would force an alias. That is worth confirming before compiling. The unchecked cast and the defensive copy stay as they are. Nothing at runtime changes, so a normal build is enough to check it. Existing tests of the list result should still pass without edits.